The "请老师指导" screen (ActivityCollectInfos) is hard to read and maintain. It calls the action bar and the confirmation dialog through single-letter or two-letter method names like A0, Y, A, Z0, t and m, and its callback overrides a method named d. The analytics hook uses a holder named ModuleCHolder with pause and resume methods that no longer match the reporter used elsewhere. I want this screen to call the real, readable APIs for the toolbar, the dialog and its positive button, and to report screen pauses and resumes like the other activities. Its visible behaviour should not change.

At the moment the activity sets the title and the up button through actionBar.A0 and actionBar.Y. After submission it builds a MaterialDialog with tBuilder.A, Z0, t(false) and m().show(), and the ButtonCallback overrides d. Lifecycle reporting goes through ModuleCHolder's onActivityPause and onActivityResume. The names don't say what they do. In several cases I'm also not sure they line up with the real AppCompat and MaterialDialog signatures. An override called d is especially risky: if the library's callback really names it onPositive, the success handler never runs, and the dialog could never dismiss and set the "succ" result.

The mapping is clear from what each call does. A0 with a string is setTitle, Y(true) is setDisplayHomeAsUpEnabled, and A with the message text is content. Z0("OK") is positiveText. t(false) is cancelable, since the dialog must not be dismissed without the user confirming. m() returns something .show() is called on, so it is build(). The override becomes onPositive so the callback runs when the positive button is pressed.

For analytics, I'm moving this screen to AnalyticsReporterHolder with onActivityPaused and onActivityResumed, the same pair ActivitySceneWords and ActivityCollectBook now use. I could keep ModuleCHolder under its old name as a wrapper, but then two names would point at one reporter, so I'd rather move every call site together. I still need to check that no other class imports ModuleCHolder, and that AnalyticsReporterHolder exposes exactly these method names. The order in onResume stays as it is: the reporter is called first, then CiDaoApplication.setCurrentActivity. The failure path through DialogUtils.showMessage also stays as it is.

A test should check that after a successful submit the dialog shows the expected content and an "OK" button, and cannot be cancelled. Pressing OK should dismiss it and return a result Intent with "result" set to "succ". On failure the user stays on the screen. A lifecycle test should confirm that pause and resume each reach the reporter once.